In the tense quiz, pending work outlives the screen. If the user answers and then leaves through the exit dialog, the delayed right-answer step still updates the score, and the wrong-answer dialog still pops up. A quiz that is destroyed also keeps its countdown running, and its timeout dialog later opens on a dead screen. Sound players pile up as well. Leaving or destroying the quiz should stop all of this.

Today playSound makes a new MediaPlayer with new, then at once replaces it with MediaPlayer.create. Neither that player nor the one from the last call is ever released, so each answer leaks a player. The answer paths post delayed Runnables through Handler.postDelayed. The right-answer one adds 10 to score and goes on to the next step. The wrong-answer one shows wrongDialog at 1600 ms. Neither checks whether the activity is still alive, so leaving through the exit dialog's replay button does not stop them. Nothing cancels countDownTimer when the activity goes away, and its timeout then opens a dialog on a destroyed window.

I will guard both Runnables with isFinishing() and return early. That is simpler than tracking Handler instances to remove callbacks, because they are created inline and anonymous. playSound will release any previous player before creating one. A new onDestroy will cancel countDownTimer when it is non-null, release mediaPlayer, and then call super. The onPause and onResume logic around the exit flag stays as it is. A test should answer right and wrong, back out through replay, and destroy a third launched quiz. After enough time passes that every timer would have fired, it should check that no dialog newer than the exit dialog appeared. It should also check that the left quiz still shows "Level 1" in txtCau, so the right-answer step never advanced it.